Toast calls across the app pass the duration as a bare 0 or 1. A reader cannot tell short from long without knowing the Toast API by heart, and several call sites carry comments only to explain the number. Every Toast duration should say what it means at the call site, with each toast keeping exactly the duration it shows today.

In SplitterDialogRunnable, the loadError toast uses a literal 0 and the storage-permission error toast uses a literal 1. The comments beside them explain that 0 is LENGTH_SHORT and 1 is LENGTH_LONG. The same pattern repeats in Themes, CollectionActionListener, LockOptionClickListener, GalleryToggleListener, LockTypeClickListener, PrivacyCheckListener, ActionClickListener, SettingsPreferenceClickListener and DispatchRunnable, and probably in more places. I swap each literal for Toast.LENGTH_SHORT or Toast.LENGTH_LONG. Those constants equal 0 and 1, so runtime behaviour does not change.

A shared helper that wraps makeText and show would also hide the number, but it adds an indirection and still hides the choice of duration. The platform constants are the plain fix. The real risk is mapping one of the numbers to the wrong constant. So each replacement has to keep its value: 0 becomes SHORT and 1 becomes LONG, and the existing comments let me check that. The comments are now redundant and could be trimmed, but I leave them alone. No new test is needed beyond confirming it compiles. A grep for makeText calls that still end in a bare 0 or 1 should come back empty across the remaining files.